The notifications that NamedElementAbstractionImpl sends when its `sum` reference is set or proxy-resolved carry a bare numeric feature ID. The other abstraction classes have the same problem. Listeners should receive the feature ID from the package's own metadata, so notifications stay correct when the model's feature numbering changes.

Right now `getSum` sends a RESOLVE notification and `setSum` sends a SET notification, and both pass a hard-coded 5 as the feature ID. That number only matches the `sum` feature if the package's feature numbering for this class happens to put it there. If the inherited features of AbstractionImpl gain or lose members, the literal silently points at the wrong feature. Adapters that switch on the feature ID would then misroute or ignore the event. The fix is to use `AllViewsPackage.NAMED_ELEMENT_ABSTRACTION__SUM` instead of the literal. I can't recompute the ID locally, because any count I do by hand has the same fragility as the literal.

The sibling classes (ElementAbstraction, TypedElementAbstraction, CommentAbstraction, ClassifierAbstraction) get the same treatment. AbstractionImpl also gets it, including its inverse add/remove calls, which currently pass -1. The `eGet` switch should probably be checked next for literal case labels. A test should attach an adapter, call `setSum`, and check that the notification's feature ID equals `NAMED_ELEMENT_ABSTRACTION__SUM`. It should do the same for a RESOLVE caused by resolving a proxy. It should also confirm that an unresolvable proxy, where `sum` stays equal to `oldSum`, sends nothing.